The ambulance type dropdown gets its Bengali labels and matching filter values from hardcoded arrays inside the activity. Other spinners on this screen, such as the thana list, already load their text from app resources. The type options should be handled the same way, so that labels can be translated or edited without touching Java code, and the screen stays consistent.

Right now AmbulanceActivity declares two final field arrays. typeList holds the Bengali labels shown in the ambType spinner, starting with a placeholder entry. typeValues holds the parallel strings that AmbulanceDBHelper matches, with "" in the placeholder slot. The location spinner already reads R.array.thana_list through getResources(). The type spinner is the odd one out: its text lives in code. I want to load both arrays from resources, ambulance_type for the labels and ambulance_type2 for the values. Resources can't be read during field initialization, before the activity has a context. So the fields become plain non-final declarations, and I assign them in onCreate before creating the adapter.

I keep the values as a second resource array rather than deriving them from the labels. The labels are localized text, while the DB helper needs stable keys. The two arrays must stay parallel, so both resource entries need identical length and ordering, including the empty placeholder value in position zero. I still need to confirm that those array resources exist and contain the same strings as the removed literals. Selection handling that indexes typeValues by spinner position should keep working unchanged. A test should check that each spinner position maps to the same filter value as before.